The comments in the god katha list activity read like leftovers from a tutorial. The banner-ad setup is labelled "Step 2" through "Step 5", but there is no Step 1 and no sequence anyone follows. Two comments also hedge with "presumably" about things the code settles: that PlayQuiz is bound to the layout's quiz tile, and that the detail screen reads the stored row index against the same list. Please tidy these comments so they describe the code plainly and with certainty. Nothing about runtime behaviour should change.

Right now getAdSize and the banner-loading block carry numbered comments. "Step 2" sits on the screen-width calculation, "Step 3" on the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and "Steps 4 and 5" on setAdSize and loadAd. The numbering starts at 2 and means nothing to a reader of this class. I could renumber the comments or add a Step 1, but that would keep up a fiction. The comments already say what each line does, so I'll drop the "Step N -" prefixes and leave the wording as it is.

Two comments guess at things the project settles. The PlayQuiz Javadoc says the handler is "presumably bound from the layout", but PlayQuiz(View v) is the layout's quiz tile click handler. I'll state that directly and keep the note that it asks for confirmation before opening the link in an external viewer. The note above the switch on KathaUtils.godPos says the detail screen "presumably" reads the stored row index against the same list. I'll reword it to say that it does. Before I commit to that wording I should still check the detail activity, to confirm it indexes the same KathaUtils list the adapter was built from.

Only comments change, so there is nothing to test beyond a normal build. The method bodies, the switch cases and the ad request all stay the same. No other file needs to change.